The video data class depends on a helper package with short, unclear names (single-letter methods such as `e` and `a`) for its null checks and equality tests. The rest of the SDK is moving to the standard Kotlin runtime helpers. This class should do the same, so it builds against the normal Kotlin library and reads clearly, with no change in behaviour.

Callers handling offline playback can also read the offline key from a video but have no public way to read its offline URL. They need an accessor for the offline URL, matching the existing one for the offline key.

`VideoData` takes fourteen constructor arguments. Before assigning fields, it passes each of the eight String arguments, with its name, to `Intrinsics.e` imported from `m.y.d`. Its `equals` compares the String fields with `Intrinsics.a` and compares the booleans and ints directly. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality test. Neither name says that, and the package they come from is unclear. The class exposes getters for `videoId`, `offlineKey` and `totalPlayableDuration`, among others, but nothing returns `offlineUrl`. The constructor stores that field and `equals` compares it, so the value is held and never handed out.

The neighbouring adapters and the API client are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`. Leaving this class on the old import would keep the unclear package alive, and mixing the two styles would make later cleanup harder. So I switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` with the same name string, and each `a` becomes `areEqual`.

I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, which would remove the Kotlin dependency from this file. I decided against it. The other classes are standardising on the Kotlin helpers, and keeping the same calls keeps the failure messages naming the parameter the way they do now. Dropping the checks entirely would change behaviour for Java callers who pass null, and this task is meant to be behaviour-neutral. `areEqual` tolerates null on either side, which matches how `equals` already treats these fields.

The new accessor simply returns `this.offlineUrl`. It sits next to `getVideoId` and `getOfflineKey`, is `final` like them, and does no validation. The class comment says nothing checks the int arguments, and that stays as it is; I am not adding validation here. Other call sites that still import from `m.y.d` or `o.*`, and any `hashCode` or `toString` in this class, still need a look to confirm they use only standard names. The build also needs the Kotlin standard library on the classpath, which is probably already true since the other files now import it.

A test should cover the null checks, equality, and the new accessor:
- Constructing `VideoData` with null in each String position throws, and the message names that parameter (for example `zipURL` or `offlineKey`).
- Two instances built from identical arguments are equal.
- Changing only `offlineUrl`, only `offlineKey`, or only one int field makes them unequal.
- The offline URL accessor returns exactly the string passed as `offlineUrl`, distinct from what `getOfflineKey` returns when the two differ.